The six in-memory catalogue slots in AppSessionStore have misleading names. seriesCache holds live streams, episodeCache holds movies, searchCache holds series, and so on. Readers need a comment to decode them, and it is easy to read or write the wrong list. Each slot should be named after what it actually holds, so screens, loaders and tests can be read correctly.

Today AppSessionStore keeps six lists under unrelated names. vodCache holds List<Category> (live categories), seriesCache holds List<LiveStream>, liveCache holds List<VodCategory>, episodeCache holds List<VodStream>, searchCache holds List<Series>, and favoriteCache holds List<SeriesCategory>. A doc comment and scattered notes, like the one in StreamLoader, exist only to explain the mismatch. Adding more comments doesn't fix the trap. Renaming the fields to liveCategories, liveStreams, vodCategories, vodStreams, series and seriesCategories makes the types and names agree, and lets me delete the explanatory comments. The field types and the order of assignment stay as they are. This is a pure rename.

Every writer and reader has to move together. That covers the login save path, the full fetch run, the disk warm-up (which keeps its null-leaves-untouched behaviour), StreamLoader's emptiness check on live streams, MainActivity's casts, and the tests. In MainActivityTest the setup reset clears all three stream lists, and the wait before clicking a game checks liveStreams. The CatalogueCacheTest assertions should pin down each slot's content by its new name.